In the chat activity, two spots use local names that say nothing. One is the handler for the "updateNum" event, which uses `ss` for the count shown after the group name. The other is the task-message de-duplication loop, which uses `uiMa`, `nText` and `fText`. Readers have to work out what each variable holds. Please give them meaningful names without changing behaviour, so the code is easier to review and maintain.

In the "updateNum" branch, the event payload is cast to String and stored in `ss`, then appended in parentheses after the name in `nameView`. The comment calls it a count, so `num` fits. In the task de-duplication loop, the code walks `noRepeatTaskList` with a ListIterator. For each entry it compares against every message in `taskMessages`, casting both bodies to PIMCustomOffiTaskResult. If the task ids match and the current entry's stamp is strictly smaller than the other's, it removes the current entry and breaks. The names `uiMa`, `nText` and `fText` hide which side is which. I'll call them `taskMsg`, `task` and `repTask` so they pair with the existing `repMsg`.

This is a pure rename. The text written to `nameView`, the `<` comparison, the removal and the break all stay exactly as they are. The cast can still throw for a task-type message whose body is a different type. The comment records that, and a rename doesn't change it. The casting could be restructured or hoisted out of the inner loop, but that would be a behaviour or performance change beyond this scope. The names are local, so nothing else needs updating. Existing behaviour is the reference: a test, if any, should confirm that duplicate task ids still keep only the entries with the latest stamp, and that the header text still includes the count.